The generated XML element classes, such as the IllegalArgumentException wrapper for the maintenance tools web service, downcast their type-data handles to internal implementation classes. Every static parse overload casts the result of TYPE.get() to gw.internal.xml.XmlElementTypeDataImpl, and the constructor casts both TYPE.get() and TYPEINSTANCETYPE.get() to internal Impl types. This ties public generated code to internal implementation classes and adds unchecked casts that can fail at runtime if the supplier ever returns another implementation. The generated classes should pass the type data through as the public types and have no dependency on these internal Impl classes.

This class is a final subclass of gw.xml.XmlElement. It has a family of static parse overloads that take byte arrays, File, InputStream, Reader, String, URL and java.nio.file.Path, each with and without an XmlParseOptions. Every overload calls XmlElementInternals.instance().cg_parse. Before it does, it casts TYPE.get() to gw.internal.xml.XmlElementTypeDataImpl. It then casts the returned element to IllegalArgumentException through .cast(IllegalArgumentException.class). The constructor that wraps the anonymous complex type instance also passes explicit casts of TYPE.get() and TYPEINSTANCETYPE.get() to the XmlElement super constructor, along with the numeric identifier 996489987 and $QNAME.

Those casts are there only because cg_parse and the super constructor are typed against the Impl classes rather than the public type-data types. That is why public generated code depends on gw.internal.xml.XmlElementTypeDataImpl and gw.internal.xml.XmlTypeInstanceTypeDataImpl. The suppliers behind TYPE and TYPEINSTANCETYPE probably produce the public gw.xml types, such as the gw.xml.XmlElementTypeData that asTypeData() returns. Each call site therefore does an unchecked downcast. It compiles, but it would throw ClassCastException if a different implementation ever came back.

I want generated code to pass the values straight through and let the internal entry points accept the public types. The other option the code suggests is to keep the casts and make the suppliers themselves typed as the Impl classes. That would spread internal types further into generated sources, which is the opposite of what I want. Dropping the casts at the call sites keeps the generated surface on public types. Any narrowing that is still needed stays inside the internals, where the implementation is known.

The casts cannot go away in this file alone. The parameter types of XmlElementInternals.cg_parse for each content kind need a look, and so does the protected XmlElement constructor that takes the two type-data arguments. Both have to accept whatever TYPE.get() and TYPEINSTANCETYPE.get() return, or this code will not compile. The same generated pattern appears in the other IllegalArgumentException classes for the other API versions and packages, and probably in many more generated element classes. All of them get the same edit, and the code generator templates need updating too so that regeneration does not bring the casts back. I'll leave the outer cast to IllegalArgumentException and the .cast(IllegalArgumentException.class) call alone, since they narrow the parsed result and are unrelated to the type-data types.

For edge cases, the overloads that pass null for options must still resolve to the right cg_parse overload once the first argument's static type changes. Because the content argument is distinct in each case, I don't expect new ambiguity, but I want the compiler to confirm it. If TYPE.get() can return null during bootstrap, behaviour should stay as it is, because a cast on null passes and nothing downstream changes. The constructor's other arguments, the identifier and $QNAME, stay exactly as they are.

A test should parse a small valid document through at least the String, byte[] and InputStream overloads, with and without options. It should assert that the result is an IllegalArgumentException with the expected qualified name. A second test should build an instance through the wrapping constructor and check that its type data equals asTypeData(). Together these confirm that dropping the casts changes nothing at runtime.